The monitoring dialog's audio and motion worker threads are told to stop by clearing a flag from another thread, but they are not guaranteed to see the change, so a worker may keep running after the dialog stops it. Stopping must reliably end both loops. Also, the email test's invalid-server case should no longer show its own popup notice.

Today `audioRunning` and `imageMotionRunning` are plain booleans. Each worker polls its flag in a loop while the dialog clears it from another thread. Without `volatile`, the Java memory model does not require the worker to ever see the cleared value, so a loop can probably spin on a cached copy. Declaring both fields `volatile` fixes that with the least change. A lock, or an `AtomicBoolean` that every use would need to switch to, buys nothing here, because there is one writer that only sets or clears the flag and no compound read-modify-write. The thread fields themselves stay as they are.

In the email send path, when `parseServerUrl` rejects the server text, the code logs an analytics error event and then shows a 5-second `PopupDialog` with `trigger_action_email_invalid_server`. I am dropping that popup and keeping the analytics call. I still need to check where the user is told about a bad server URL, so the failure does not become silent. A reliable test for thread visibility is hard to write, so I will at least check by hand that stopping ends both loops.